The main-menu screen state is inconsistent. It is named screenId while its sibling is stateLevelSelect, and several places return to the main menu with a bare 0 instead of the named state. Every reference should use one clearly named main-menu state so the screen flow reads consistently and stays correct if the numbering changes.

In LevelSelect, both the key handler (case -7) and the pointer handler's back-button hit set LevelScreen.screenIndex to a literal 0 to go back to the main menu. BackHandler does the same in onBack and onCancel. Other code, such as midMain's enterScreen call and GameMenu's Display call, uses LevelScreen.screenId. The value is the same, but screenId reads like an identifier rather than a state, and it does not match stateLevelSelect. The literal zeros also depend silently on the main menu being 0.

I'll rename the field to stateMainMenu and send every return to the main menu through it, in LevelSelect, BackHandler, midMain, GameMenu and the LevelScreen doc comment. I'm choosing this over keeping screenId and only replacing the zeros because the pairing with stateLevelSelect makes the state machine obvious. The value stays 0, so behaviour doesn't change. JobsTest and RulesTest reference screenId and must switch names. They should still check that -7 and the back-button area land on stateMainMenu and that startup shows it first.